Several fields on the checkout cart and sale session have names that do not match what they hold, which makes the payment screen hard to read and easy to break. The field used as the "order number" is really the table mark number. The "total discount" is really the number of customer points being spent. The "pending" flag really means the sale was loaded from hung receipts. Other fields have the same problem. I want every field named for what it actually stores, and the screens must behave exactly as they do now.

On the payment screen the mark-number label is filled from cart.orderNo unless that field is still the "0" default. If it is "0", the screen falls back to the default mark-number logic. Elsewhere, loading hung receipts writes that same field, using a receipt's getMarkNO() or the merged-table label "并桌". So the field is a mark number, and calling it an order number invites someone to put a real order number there. The point-exchange row has the same kind of problem. It checks cart.totalDiscount against zero and then prints it in front of the point_ex_money string, followed by appliedMoneyFromCustomerPoint. That means the value is a point count, not a discount, and the label text already treats it that way.

The click handler for num_str_tv refuses a mark-number change when salesManager.hasPending is set. The flag is set in loadHangReceipts and cleared in clearSale, so what it really means is "this sale came from hung receipts." I'm renaming it fromHangReceipt. I'm renaming orderNo to markNo and totalDiscount to spentCustomerPoint. The cart's ratio becomes totalQty, payments becomes passProducts, giftProducts becomes stagedProducts, and the static customerPointFlag becomes applyCustomerPoint. The session's isReady is cleared next to the hang-receipt flag in clearSale. I'm renaming it fromRefundReceipt, but only if its setters elsewhere confirm that it marks a refund receipt. That needs a look before I commit to the name.

I considered keeping the old fields and adding comments or accessor methods with clear names. That would leave two ways to reach the same data, and the rest of the code reads these public fields directly. A plain rename keeps a single name per value, and the compiler will find every place that uses it. The conditions and display strings stay exactly the same. Only the identifiers change, so behaviour is unchanged.

The rename has to be applied everywhere at once. On this screen that means the mark-number click guard, the mark-number setup in the view initialisation, and both copies of the point-exchange check: one in the initial setup and one in refreshResult. The CheckoutCart declarations change, along with ActivityMain, ActivityHysMain and DiscountCalculator, which reads applyPassProduct and the customer-point flag. Any other screens that touch these fields change too. I'm assuming salesManager here is the same session object the other activities reach as AppState.posSession, but I should confirm it. One risk: CheckoutCart implements Serializable, and renaming fields changes its serialized shape. If carts are ever written out and read back across versions, old data would lose these values. I need to check whether that happens.

There are a few edge cases to keep. The "0" sentinel for markNo stays, so a fresh sale still gets a default mark number. The merged-table label still flows through the same field. The point-exchange row should stay hidden whenever either the spent points or the applied money is zero. It should also stay hidden unless the exchange type is 1 with a logged-in member. The both-zero case in particular must not flip.

A test should pin down the behaviour the rename must not change. Loading a single hung receipt should show its mark number, and loading several should show "并桌". Tapping the mark number after loading from hung receipts should show can_not_change_markno. With non-zero spent points and applied money, the point-exchange text should read as the point count, then the point_ex_money text, then the amount, then the price unit. With either value at zero, the row should be hidden.